The game-over result class names its fields as if it held audio data: sampleRate, amplitude, channel, frequency and period. What they really hold is the player's score, cleared lines, level, a derived rank and a derived rate. The record-keeping code makes this plain, since it copies "sampleRate" into record0Score and "channel" into record0Level. The mismatch makes the result and records code hard to read and easy to get wrong. I want the fields and constructor parameters named for what they mean in the game, and the comments updated to match. The computed values and the record rules must stay exactly as they are.

The GameResult constructor takes three ints and an elapsed time. It stores them as sampleRate, amplitude and channel. From these it derives frequency as sampleRate * amplitude * 100 / 1789110 when channel is above 0, and 0 otherwise. It then derives period as sampleRate / (1192 + frequency / 2), and sets duration to elapsed / 100. A switch then updates the static records in GameScreen. In mode 0 and mode 1, a score that is >= the stored one replaces the record. In mode 2, the record is replaced only when channel <= 0 and duration <= record2Best.

The names contradict how the values are used. The record assignments map sampleRate to Score, amplitude to Lines, frequency to Rank, channel to Level and period to Rate. I will rename the fields to score, lines, level, rank and rate, rename the constructor parameters to match, and leave duration and isRecord as they are. I considered only adding comments or getters with the proper names. That would leave the misleading public fields in place for every caller, so a straight rename is cleaner.

Behaviour must not change. The conditions stay the same: level > 0 for computing rank, >= for mode 0 and mode 1, and level <= 0 together with duration <= record2Best for mode 2. The integer arithmetic, including 1789110 and 1192, stays the same. The comment examples should use the new terms, with 17892 score and 100 lines giving 100, and 12345 elapsed giving 123. Any overflow in score * lines * 100 stays exactly as it is now.

The fields are public, so every outside reader has to change with them. RecordsScreen reads result.sampleRate for the score line, and that becomes result.score. I still need to search the project for any other uses of the old field names, and check callers of the constructor only for argument order, since that order does not change. A test should build results with known inputs and pin down several things: the rank of 100 for 17892 and 100 at a positive level, rank 0 at level 0, the rate formula, and duration truncation. It should also confirm that a tie replaces the mode 0 record, and that mode 2 ignores results with a positive level.